The coin tips dialog's price-update code works with product details through a type and accessor names that are unclear (O, c(), b()). That makes it hard to read and maintain, and it does not match the rest of the billing code being aligned. The dialog should use the real product detail type and plain accessor names, with no change in behaviour.

Today updateCoinValues takes a HashMap of O values. For each value it switches on c() as the product id and sets the price text from b(). Two ids are handled: "com.dorrovio.lite.main_270" fills tvFirstCoinValue and "com.dorrovio.lite.main_560" fills tvSecondCoinValue. Any other id is ignored. If an id is missing, its text is left unchanged. The names O, c() and b() say nothing about what they hold, so I'm switching to SkuDetails with getSku() and getPrice(). Those match what the code already uses them for. The mapping and breaks stay exactly as they are.

This dialog is not a separate fix. VIPActivity, VIPPresenter and the contracts move to the same type at the same time. The signature has to match whatever is passing the map in, and I still need to check every caller of updateCoinValues. A test should feed in a map holding both ids plus an unknown one. It should check that each known price lands in its own TextView, that the unknown id changes nothing, and that a missing id keeps the old text.